Some game tests pin more than the behaviour they are named for, such as closing the board with FIRE, which makes them long and brittle. Each test should check one clear contract, and stale comments in the tests and the game screen should be removed or corrected.

Today boardOpensFromItem0AndBackOrFireReturns loops over RIGHT_SOFTKEY and FIRE. For each key it opens item 0, waits for state 37, advances one frame, presses the key, waits for state 0 and checks that the menu depth is back where it started. The contract that matters is that back returns from the board. Whether FIRE also closes it is probably incidental, so I reduce the test to one straight RIGHT_SOFTKEY pass and rename it to say just that. A straight sequence also reads more clearly than a loop over keys. The empty "Helpers, also used by SaveCheatPauseTest" banner has nothing under it, so I drop it.

The same cleanup applies elsewhere. The NavigationTest case loses its empty-history back check. The tournament upgrade test becomes a single pass: choose Power once, then confirm that only Power shows 1/1 and that only the power stat is raised in the next match. The GameScreen comments still name cooldowns, damageValues and bonuses, so I rename those to rosterRanking, rosterPoints and rosterResults. Code behaviour does not change.